When the list presenter gets a reply with no status field, or a body that isn't the expected JSON envelope, the view is never told anything. The request just stalls with no error or failure shown. Every such reply should surface to the user as an error or a connection failure.

Right now the response handler in BaseListPresenter reads httpStatus and compares it with equalsIgnoreCase against the known values. If the status is null, the first equalsIgnoreCase call on it throws. The catch block only prints the stack trace, so the view gets no callback. A body that fails to parse as the envelope ends in that same silent catch. Empty or null bodies already take an else branch that is treated as a failed connection.

I'll treat a null status like "ERROR" and route it to responseError with the message. In the catch I'll call responseFailure with "连接服务器失败！", guarded by errorEnabled like the other paths. A null check alone wouldn't cover malformed bodies, so the catch needs it too. BasePagingPresenter has the same handler and needs the same edits. Tests should feed a null status, a non-JSON body and an empty body, and confirm that each produces exactly one view callback.